The analysis branch and the import loop in MediaImportRunnable are hard to read. One local is cut off mid-word as `analysisR`. The crop check is written as a boolean XOR with `true` rather than a plain negation. The loop index also moves forward through a separate precomputed `nextIndex` local. A reader has to stop and decode each of these. The file should read plainly, with full names and ordinary conditions and increments. Behaviour must stay exactly as it is: the same frames get cropped, and indexes advance only after a successful copy.

Mode 0 of run() casts importContext to an AnalysisRequest and holds it in a local named `analysisR`. The constructor parameter for that mode uses the same name. With it the code checks `attached`, then picks the rotation: zero when `rotationDisabled` is set, otherwise the request's `rotation`. After building the CameraImageProxy, it sets the crop only when `true ^ targetCrop.isEmpty()` holds. XOR with true is just negation, so that test means "crop is not empty." Writing it that way hides that and makes the reader work it out. In the import loop, `nextIndex` is computed as `index + 1` at the top of each pass, but it is only assigned back to `index` at the bottom, after a successful copy.

My plan is to rename `analysisR` to `analysisRequest` everywhere it appears, which is the local, the constructor parameter and the field assignment. I will write the crop test as `!targetCrop.isEmpty()`, which has the same truth table. I will also drop `nextIndex` and use `index++` at the point where it was assigned. One could argue for keeping `nextIndex` so the "advance" value is fixed before anything in the body touches `index`. To check that, I need to look over the whole loop body. Does anything between the top of the loop and the assignment change `index`? If nothing does, `index++` at that same point gives the same value. The existing comment says index and category advance only after a successful copy, and that stays true because the increment stays in the same place. A cancel or a failed copy leaves the loop before it, so the count still does not move.

The constructor's parameter name is the only signature touched, and Java callers do not depend on parameter names, so I expect no caller changes. Even so, callers of the mode 0 constructor probably deserve a quick look to confirm the argument order is unchanged. Related tidy-ups in nearby files go the same way: clearer parameter names, and dropped locals that were either never used or only passed another value along.

A test should pin the crop behaviour. An empty targetCrop leaves the proxy's default crop, and a non-empty one is applied. The rotation reported should be zero when rotation is disabled and equal to the request's value otherwise. A detached request should fail the callback without calling the analyzer. For the import loop, a batch that is cancelled partway should report an index equal to the number of files actually copied.